When the report screen is recreated after a configuration change or after the process is restored, it rebuilds its content from the launch extras. The fragment the system has already restored into the container is then replaced or duplicated. The user loses the state of the report they were viewing, and in the systemJson branch PDF generation may start again. Separately, a PDF generation still running when the activity is destroyed keeps going and then delivers its result to a dead screen. What is wanted: recreation keeps the restored fragment with the correct title buttons or header, and a pending print job stops when the screen goes away.

At present onCreate returns early only when there are no extras. Otherwise it walks the keys in order and adds a fresh fragment, or runs the systemJson path that subscribes to CommonUtils.createPrintObservable. It never looks at savedInstanceState. After recreation the FragmentManager has already restored whatever sat in R.id.layout_fragment_contanier, so a second fragment gets put on top of it and the print work may start again. The Observer's onSubscribe also throws away its Disposable, so onDestroy has no way to stop a computation that outlives the activity.

My fix is this. When savedInstanceState is not null, I look up the fragment in the container. If there is one, I keep it and return, but first I redo the parts of setup that belong to the activity rather than the fragment. For ReportShowFragment and BmsCheckResultFragment that means setting currentFragment and calling showReportTitleButtons. For the common_url web page opened without compare_flag it means the same header handling as on first start: setTitleText("") when GDApplication.useTitleText is set, otherwise hiding the head. If the container turns out to be empty, I fall through to normal creation. I prefer this to guarding each branch separately, because one check covers every key. I need to confirm that the fragment classes are android.app.Fragment, so that findFragmentById and the cast to BaseFragment are valid.

For the print job I store the Disposable in a field and dispose it in onDestroy before calling super. Tests should cover two cases. Rotating while each kind of fragment is shown must leave exactly one fragment with the right buttons or header. Destroying the activity during systemJson generation must mean onNext and onComplete never reach the activity.